BarMenu's field and parameter names are misleading. `menuInflate` and `inflate` hold a menu resource id, and `hideTb` holds the id of a menu item to hide. Readers have to trace usage to learn what they mean. The names should say what they hold, with no change in behaviour.

BarMenu keeps a menu resource in `menuInflate`, set from a constructor parameter called `inflate`. It keeps an optional item id in `hideTb`, set by `hideButton`. In `showMenu` it inflates the resource. When `hideTb` is non-zero it finds that item and makes it invisible. Both names describe something vague: a verb, and an unclear abbreviation. I'll rename them to `menuRes` and `hiddenItemId`. The constructor parameter becomes `menuRes` too, so the assignment needs `this.` to avoid shadowing.

This is a pure rename of private state and a parameter name. The public signatures of the constructor and `hideButton` keep the same types and order, so callers should not need edits, though a quick search is worthwhile. The zero check still means "nothing hidden", so behaviour is unchanged. A test only needs to show that a hidden item stays invisible and that the menu inflates as before. Similar naming cleanups, such as `light` to `length`, probably belong in the same pass.